The input-type configuration has problems in two places. Its static setup calls list, set and map helpers through names that are unclear and probably do not resolve in this project. It also lacks two things that nearby code needs. One is the list of daily column dtypes that are added after the user's active ones. The other is a single set of the intermediate and advanced course dtypes, which no primary grant opens. The configuration should build against readable collection helpers. It should offer both groupings directly, with the same values and order as today, so callers stop rebuilding them.

Today the static initializer of InputTypeConfig fills every constant through helpers with opaque names. It calls ListBuilders.arrayListOf and ListBuilders.listOf for the lists. It calls kotlin.collections.e.d to size the LinkedHashMap and kotlin.collections.e.k to put the city code pairs into it. It calls kotlin.collections.c.Z for codeSetA through codeSetD. I cannot tell what these short names map to, and they probably fail to resolve where this file now has to build. So I'm moving the lists to ListUtils.arrayListOf and ListUtils.listOf. The map and sets go through the standard Kotlin entry points, MapsKt.putAll and SetsKt.setOf. The values do not change: the same code strings, the same id arrays and the same pair array.

For cityCodeMap I'm dropping the capacity hint and using a plain new LinkedHashMap. The hint only affected initial sizing, not the contents. Insertion order still follows the pair array, so anything that iterates the map sees the same order as before. SetsKt.setOf takes the String array as its vararg, so codeSetA and codeSetB remain two separate sets with the same two codes.

The missing groupings come from the daily-study side. DBStudyBookApi is gaining getActiveDtypes, and the daily column logic needs the dtypes that get appended after the active ones. That list is exactly extraCodes. So I'm exposing extraDtypes as a typed List<String> view of the same instance rather than a copy. A copy could drift if someone later edits one list and not the other. The catch is that it is literally the same object: extraCodes is a raw ArrayList, so any mutation through one name shows through the other, and the typed view rests on an unchecked assignment. All elements are Strings, so that holds.

excludedDtypes is the union of codeSetC and codeSetD, the codes 5336, 5337, 5338 and 5339. I'm building it as a LinkedHashSet seeded from codeSetC, then adding codeSetD. That keeps a predictable order, C first, and avoids repeating the literals. Repeating them would let the two definitions diverge. It has to be assigned after codeSetC and codeSetD are set in the static block, or the constructor would read nulls. The new field declarations sit next to their sources, and each gets a short comment saying what it means.

A test should check that extraDtypes has the same elements in the same order as extraCodes, starting with "5031" and ending with "114". It should check that excludedDtypes contains exactly the four intermediate and advanced codes. It should confirm that codeSetA and codeSetB both still hold "5116" and "5340", and that lessonTypes is still daily, characteristic, special. Finally, it should confirm that cityCodeMap iterates in the order of its pair array. Any other callers that reference ListBuilders, or the short kotlin.collections names, still need a look.